Onboarding result handling and many other callbacks still implement homegrown function interfaces (OneArgFunction, NoArgFunction, a local Function1) instead of Kotlin's standard function types. Anything expecting a Kotlin function type therefore cannot take them directly. All of them should implement the standard Kotlin function types.

OnboardingResultHandler extends BaseLambda and implements OneArgFunction. Its action field picks the path: action 0 handles a failure Throwable, and any other value handles a successful ApiResponse. Both paths turn loading off first. The class and its siblings use project-local function interfaces where Kotlin code expects kotlin.jvm.functions.Function1 or Function0. That mismatch is the problem. Adapting at each call site would spread wrappers everywhere, so I would rather have each class implement the standard interface directly. For this handler, that means swapping the import and the implements clause to Function1 and leaving the body alone. This probably works because the single-argument invoke signature is the same.

The same swap has to happen in OnboardingErrorHandler, ChatStartBindingFactory and JuniorOnboardingInflater. ShowLoadingAction moves to Function0. Every file that imports the local functions.Function1 needs the Kotlin one instead. I still need to check that no remaining code refers to the old interfaces before they can go. A test should confirm that the handler, used as a Kotlin Function1, still turns loading off first on both the failure path and the success path.